In the body-temperature chart screen, and in its sibling health-monitor chart screens, the variable that holds the X of the last plotted point is called `firstXValue`. A comment even has to warn readers that the name is wrong. This misleads anyone reading the scroll-to-load-more logic. The variable should be named for what it holds, consistently across these screens, with no change in behaviour.

In both places where this activity attaches a ViewportChangeListener to lineChartView, it first reads the points of line 0. It then stores the X of `values.get(values.size() - 1)`, the last point, in a final float named `firstXValue`. The listener requests the next page through doGetMonitorDataRecord(false) when isBiss is false and viewport.right equals that value exactly, and it sets isBiss first so the request is not repeated. The first block carries a comment admitting that the name says "first" while the value is the last point. That is the real problem: the name contradicts the code, and the comment only papers over it.

I will rename the local to `lastXValue` in both blocks and update the comparison inside each anonymous listener, since the listener captures the variable. The comment becomes a plain statement that this is the X of the last point. I am not touching the exact float equality, the isBiss guard, or the empty-list handling. Those are separate concerns, and changing them here would turn a pure rename into a behaviour change. The sibling activities (blood oxygen, blood pressure, heart rate, sport, respiratory rate) get the same rename so the pattern reads the same everywhere. No test should see a difference. A compile plus a manual check that scrolling to the right end still loads more data is enough.